When the app starts in test mode, the sample direct-debit file from the bundled SEPA resource is imported but the batch never appears in the database. The test data should include the imported batches, so that test runs start with real direct-debit initiations to work with.

In the test-data setup, the importer parses the bundled pain.008 resource and calls importDirectDebitInitiation on the document. The return value is thrown away. The unchanged lines alone do not tell me what that method returns, but it probably builds the domain batch in memory and leaves persisting it to the caller. That would explain why test mode leaves no direct-debit initiations in the store. The fix is to inject DirectDebitBatchDao next to the existing OwnBankAccountDao and persist whatever the import returns.

I keep persistence out of the importer, so it stays a pure converter. Whether the persist call runs inside the same @Transactional boundary as the account seeding still needs a look. I also need to check that the result is non-null, and what a second seeding run does, because the idempotency comment only speaks of the test IBAN.

A test should boot the app with the isTest property set. It should then assert that the test IBAN account exists and that the direct-debit initiation DAO holds the expected number of batches.